Playback-related code in the video editor is hard to read. Fields on the main activity have misleading names such as isInitialized and savedStart, and visibility uses bare numbers like 0 and 4. I want clear names and readable constants so the trim and end-of-playback logic is understandable, with behaviour unchanged.

In PlaybackCompletionListener.onCompletion, the code sets activity.isInitialized to true. It copies the range bar's selected minimum into activity.savedStart and then into seekPosition. It shows playButton by passing 0. The names hide what they mean. isInitialized actually marks "playback reached the trim end, so the next start should seek back". savedStart is the trim start. The progress runnable also uses pendingValue for the current position and duration for the trim end. I'm renaming these to reachedEnd, trimStart, currentPosition and trimEnd, and replacing the literals 0 and 4 with View.VISIBLE and View.INVISIBLE. I'm also dropping the stale "Referenced classes" comment and importing android.view.View here.

The renamed fields live on MainActivity, so MainActivity itself has to change. So does every reader: PlaybackProgressRunnable, PlayPauseClickListener and DragTouchListener, which also uses MotionEvent constants and renames its own canDrag and startPoint fields to isTap and videoPosition. Any other users of these MainActivity fields probably need a look too. Nothing here should change behaviour. A test should confirm that after completion the next play seeks to the range bar's minimum and the play button is visible.